When an invalid id is passed in for a group MenuItem, MenuGroup builds a deprecation warning explaining that this will throw starting with PSPDFKit for Android 7.0, but the warning is never surfaced. Developers get no signal at all. The warning should appear in the log while invalid ids are still accepted.

At present, when an entry's id isn't one of the valid group ids, MenuGroup formats a message naming the illegal id and the valid ids. It then creates an IllegalArgumentException and drops it on the floor. The object is never thrown, logged or stored, so the message goes nowhere. Execution continues into the mapping step, where item ids such as the undo/redo toolbar item are remapped to their group ids. Integrators therefore never learn that their configuration will break in 7.0.

Throwing now would break apps before the announced version, so the behaviour has to stay lenient. I'll log the message with Log.w under the "MenuGroup" tag and pass the same exception as the throwable, so the stack trace points at the caller. This needs the android.util.Log import, and the comment has to say "logged" instead of "created". A test should check that an invalid id still does not throw and still gets remapped, and ideally that a warning is emitted.